The PBKDF2 key generator still depends on the project's own HMAC transform and key-parameter types. The surrounding crypto code, including the padded buffered cipher and the DH byte wrappers, is moving to Bouncy Castle's crypto interfaces. The generator should accept a Bouncy Castle `Digest`, drive a Bouncy Castle MAC, and return a key that Bouncy Castle ciphers accept directly as parameters. This avoids glue code between the two type families. The derived key bytes must stay exactly the same for any password, salt, iteration count and key length.

The generator currently holds its HMAC as a `StreamTransform`. It reads the output length with `getOutputSize()`, feeds data with `processBytes`, and keys each run with the in-house `KeyParam`. The algorithm itself is plain PBKDF2. For each block, the HMAC is keyed with the password S, fed the salt (skipped if null), then fed the 4-byte block counter F, and finalized into `resBuf`. That result is copied into `buffer`, and each later iteration re-keys, hashes the previous output, and XORs it into the block. The final key is cut to `bitLength / 8` bytes. The only problem is the types. Once the rest of the code speaks `CipherParameters`, a `KeyParam` result no longer fits.

I am typing the field as the Bouncy Castle `Mac` interface and creating it as `HMac(digest)`. The logic stays as it is: `getMacSize`, `update` and `KeyParameter` stand in for the old calls one for one. I considered wrapping Bouncy Castle's HMac in an adapter that implements `StreamTransform`. I am not doing that, because the padding cipher and the DH byte classes are dropping the in-house interfaces at the same time. The adapter would only keep a dead abstraction alive. The return type must match whatever `PbeKeyGenerator` declares, which is probably `CipherParameters` after its own migration. I still need to check that, and also that callers which cast the result to `KeyParam` are updated.

Several edge cases must behave as before: a null salt, which is hashed as empty; a key length that is not a multiple of the MAC size, where extra blocks are computed and then trimmed; and a single iteration, where the inner loop does not run. `KeyParameter(buffer, 0, keyLen)` must hold exactly `keyLen` bytes. Tests should check output against published PBKDF2-HMAC test vectors, including multi-block lengths and one iteration, and should also cover a null salt.